On the unbind quick-pay card screen, if the request for a verification code fails, the "get code" button stays disabled for the whole countdown, so the user cannot retry. The confirmation dialog can crash when the card number is shorter than four characters, and an empty or non-success message can pop up as a toast. I want immediate retry after a failure, no crash, and no meaningless toasts.

Right now, clicking btn_get_validate_code when mCardId is non-zero disables the button, runs CodeTask with mCodeReq and starts the countdown. The existing comment says it plainly: only the countdown timeout re-enables the button. In CodeTask's result handling, the outer branch has no else. So when the task comes back without a usable result (probably a null result from a failed request), nothing happens and the countdown keeps the user locked out. I'll add that else branch. It cancels the scheduled countdown via TaskEngine.getInstance().cancelScheduledTask(TASK_TAG), sets the text color back to #0099cc and the text to "重新获取", and re-enables the button. This matches the reset state the timeout probably produces, but that is worth checking against the countdown code. Cancelling the task matters, or a late tick could overwrite the text I just reset. The comment at the click handler needs updating to match.

In the same branch, result.getMsg() is toasted unconditionally today. I'll only toast when result.isSuccess() and the message is not blank according to StringUtils.isNull. That avoids empty toasts, but it also hides server error messages. I should confirm that is acceptable.

Separately, the dialog builds bankNum from num.substring(num.length() - 4), which throws when num has fewer than four characters. Clamping the start index with Math.max(0, ...) makes it show the whole short number instead. Tests should cover a failed CodeTask re-enabling the button with the countdown stopped, and a card number of one to three characters.